The doc comment on DemoStory, the part explaining the Story entry's positional arguments and the script ordering, should have its line wrapping reflowed. The wording must stay exactly the same, and no code or behaviour should change.

The KDoc above DemoStory explains three things. The id "demo_01" must match between storyList and scripts. The Story entry mixes named arguments (id, title) with positional ones (null, null, false and SCREEN_ORIENTATION_SENSOR_LANDSCAPE), so parameter order matters. Script nodes keep their written order, with the "系统" entries separating scenes. I want to change only how that paragraph breaks across lines, starting at "Kotlin only accepts". I end that line early and refill the lines after it up to the usual width.

I am not editing any sentence. The paragraph carries real warnings: id and title must stay the first two parameters, reordering Story's constructor can move values silently, and inserting a node shifts later positions. A reflow must not drop or alter any word of those. I will compare the old and new text word for word. This is only comment text inside the KDoc, so storyList, scripts and the Story constructor call are untouched, and there is no behaviour to test beyond the file still compiling.